The test helper that opens a home card waits on a shared static feed holder, `FeedHolder.current`, and on a count of loaded articles. That holder is going away: the home feed now runs through the collections feed adapter. The reading and ads tests need to keep opening a card only once the rows hold the articles the pager will move through. Otherwise these tests break or pass by chance.

Right now `openCard` clicks the home tab. It then waits until the recycler's adapter has more items than `position`, and until `FeedHolder.current.items.size()` exceeds `loaded`. The ads test passes `3 + 12` to mean the card's own position plus the twelve moves the pager makes. With the feed held by the collections `FeedAdapter`, there is no global holder to read. I want the readiness check to ask the adapter on the recycler directly. The simplest honest condition is that the adapter is a `FeedAdapter` and `getArticleAt(position + following)` returns non-null. Checking the exact article index the pager will reach also covers "the card's row exists", so the separate item-count check is no longer needed.

That changes the parameter's meaning. It now counts articles beyond the card rather than a total. So I rename it to `following` and update its doc comment. The ads test's call becomes `openCard(main, 3, 12)`, and its comment drops the `FeedHolder.current` explanation. The plain two-argument overload passes 0, which still means "the card's own article is loaded". One thing still needs a look: whether `getArticleAt` maps adapter positions to articles the same way the pager indexes them. This matters if non-article rows come before the cards.